The car item type used by the fifth buy-car step no longer exposes its price data under the old "entity"-suffixed property name; that property has been renamed as part of a wider naming cleanup. This fragment still reads the old name, so it no longer compiles. It needs to read the item's price and model data through the renamed property. Building the car info, publishing the serial list, and adding models to the garage must behave exactly as before. Nothing user-visible should change; the goal is only that the screen builds and keeps working.

This fragment reads each car item's price record in three places. When building the `CarInfoModel` it takes the first item's model and local dealer price (`localSolbeNix`), and falls back to `nationalSolbeNix` when that price is zero or below. When building the publish URL it loops over the items, skips any serialId already in `carIdSet`, and writes a JSON object with carId, carLogo and carName from the model. When adding to the garage it checks `dubiOperate.contains` on the model id and adds the model if it is absent. All three go through `carPriceEntity`. The item class now names that property `carPrice`, so every one of these accesses breaks.

The fix is a straight rename at each access site, from `carPriceEntity` to `carPrice`. I could add a deprecated alias on the item class so old callers keep compiling. But the point of the rename is to drop the suffix, and a shim would leave two names for the same thing. So I update the callers directly. I still need to search the project for other uses of the old name, since other screens probably read it too.

I have to keep each call site's nullability as it is. The serial loop uses safe calls (`carItem.carPrice?.model?.serialId`), so a missing price record still gives null values and a null entry in `carIdSet`. The info builder and garage loop dereference directly, as they do now. Changing either style would alter behaviour, and that belongs in a separate change. The price fallback has a second `else if (price <= 0)` branch that can never run, because it repeats the first condition. I won't touch it during a mechanical rename, but it should be looked at separately, since the model's own price was probably meant to be the final fallback.

A test should confirm that behaviour does not change. The car info should still carry the local dealer price when it is positive and the national price when it is not. Items that share a serialId should still produce only one JSON entry. Models already in the garage should be skipped without triggering the "车库已满，请清理车库后重试" toast. New models should be added until the limit is reached. Compiling the module is the main check, and a quick run through this step on a device should confirm the rest.